The search history screen still calls fragment and list methods by short, unclear names such as a, b, d and K. It also imports helpers from packages the project is moving away from: the old list divider, task executor, dialog and screen utilities, status bar styling, and prefs. Other search and manager screens are switching to the shared widget, theme, prefs and thread utilities. This screen should match them and use the standard fragment and RecyclerView lifecycle methods. Setup, the clear-history confirmation, privacy styling of the status bar, and cleanup must keep working the same way.

Today the history fragment does its setup in a method named b(Bundle) and its teardown in K(). It gets strings through a(...) and the activity through d(), and attaches its divider with historyList.a(new ListDivider(context, 1)). What these short names mean is unclear from the code. Whether the framework actually calls b and K as lifecycle callbacks depends on the fragment base class, and I can't be sure of that. Using onActivityCreated, onDestroyView, getString, getActivity and addItemDecoration by name takes the guesswork out. It also lines the fragment up with how the other screens are being rewritten. VideoFragment, for example, now uses getActivity and addItemDecoration, ProbeFragment uses getString and getContext, and SearchWebFragment uses getContext.

The imports move too. The project-specific ListDivider gives way to the support library's DividerItemDecoration, which VideoFragment also adopts. The second argument stays 1, which I expect is the vertical orientation constant that ListDivider also took. I'll check that the divider looks the same. DialogUtils, PrefsUtils and ScreenUtils come from the lib.core.ui.widget and lib.common.utils.prefs packages that the sibling files now import. The io work moves from TaskExecutor.getInstance().execute("io", ...) to ThreadManager.getInstance().runOn("io", ...), the same call ProbeFragment switches to. Status bar styling moves from StatusBarUtils.setPrivacyStyle/setNormalStyle to ThemeUtils.applyDark/applyLight with getActivity(). I still need to confirm that applyDark and applyLight set the same status bar colours the old calls did. If they don't, privacy mode will look different. ScreenUtils is re-imported, but the parts I'm touching don't use it, so I'll leave that be.

Teardown order matters, and I'm keeping it as it is. In onDestroyView the ioTask is released on the "io" thread if it is non-null. Then listener is cleared before super.onDestroyView(), and context is cleared only after super returns. I'm updating the comment so it names super.onDestroyView() instead of super.K(). The release runs later and only touches ioTask, so clearing context right afterwards stays harmless. One thing to look at is whether onActivityCreated can run again after onDestroyView on a back-stack return. context has been nulled at that point, so SearchHistory.getInstance(context) and the new LinearLayoutManager(context) would get null. I should check where context is set again, probably in an attach callback. The clear-history dialog now takes getString(...) for its message and buttons. That needs the fragment to be attached, which it is whenever the clear button can be tapped.

Going further, such as reworking HistoryAdapter or the listener wiring, is outside what this task asks for. The point is to match the shared utilities and the standard method names, with no change in behaviour. This file won't build on its own if the old packages are dropped elsewhere, so the other screens being moved at the same time have to land together with it.

A test should pin down several things. The history list gets set up in onActivityCreated, with its adapter, a vertical layout manager and one item decoration, and shows the empty text when there is no history. Tapping clear opens the confirmation with the clear-history message and the clear and cancel labels. Switching privacy mode applies the dark theme, and switching back applies the light one. Destroying the view posts the ioTask release to the "io" thread and leaves listener and context null afterwards.